In the renter registration flow, the "select systems" step still opens the older registration systems screen. It should show the renter systems screen instead, so that this step matches the rest of the renter sign-up flow. That flow is being reworked so the summary can show the plan that was actually purchased. The registration activity also has to keep building cleanly with the reworked registration contracts. Nothing else may change: the Smart Lock credential save and the error alerts should behave exactly as they do today.

The step factory in RegistrationActivity maps STEP_RENTER_SELECT_SYSTEMS to RegistrationSelectSystemsFragment. Every other renter step is bound to its own fragment, and the reactivation steps pass arguments under keys that each fragment reads. RegistrationReacConfirmationFragment, for example, reads "rsvi", and the gift certificate step reads "rentalStoredValueInfo". I want the systems step to construct RegRenterSystemsFragment instead. That fragment probably reads its data from the host rather than from arguments, so it needs no bundle. Once nothing here uses RegistrationSelectSystemsFragment, its import goes. Whether any other caller still uses it is something I still need to check. The else branch that rejects steps outside 3..10, including the -1 placeholder, is untouched.

The other two edits are there so the file compiles. showErrorMessage(format, vararg args) is an expression-bodied override that calls the showErrorMessage(String?) overload. With an inferred return type, Kotlin has to resolve that overload while it is still typing the function, which can fail as a recursive type-inference problem. Declaring Unit explicitly avoids this and keeps the behaviour: the call still shows a generic alert on rootView. The Smart Lock save passes credentialsApiClient, which is presumably nullable, into Auth.CredentialsApi.save, which wants a non-null client. Asserting non-null with !! is the smallest fix. If the client is ever null, the resulting exception lands in the surrounding catch and goes to Crashlytics.logException, the same path as other failures in that block. I prefer this to an early return because it changes no observable behaviour.

Alongside this, RegRentalActivity stores the purchased plan and falls back to an account summary request when the sign-up response leaves it out. The RegistrationHost interface exposes registrationInfo, customPlanTitle and the navigation calls. I still need to confirm that the activity satisfies whatever host contract the fragments now rely on. A test should start the activity at STEP_RENTER_SELECT_SYSTEMS and assert that the attached fragment is a RegRenterSystemsFragment. It should also check that an out-of-range step is still rejected.